When several requests for the same image arrive at once, each one runs its own cache lookup and download into the same cache file. That duplicates network work and can make threads read or overwrite a half-written file. Concurrent loads of one key should do the fetch once, and the others should reuse the result.

In the background task, `run()` reads the cached path for `key`, decodes it if the file exists, and otherwise calls `download(url, cacheFile(key))`, decodes the result, and stores the path in `cache`. Nothing coordinates two tasks for the same key. Both can miss the cache, both download to the same `cacheFile(key)`, and one may decode while the other is still writing. I want to serialize this whole check-download-store sequence per key, while different keys still load in parallel. Locking on `key.intern()` gives one monitor per distinct key string without adding a map of locks to manage. The lock has to cover the cache read too. When a waiting thread gets in, it re-reads the cache, finds the path the first thread stored, and decodes from disk instead of downloading again.

There are drawbacks to note. The interned string is a JVM-wide monitor, so any other code that synchronizes on the same literal would contend with this. A slow download also blocks every other request for that key until it finishes. If the download fails or the bitmap does not decode, nothing is cached, so the next waiter retries the download. That seems right. Delivering the bitmap after the lock can stay as it is. A test should start several loads of one key at the same moment and assert that `download` runs once and every caller gets a bitmap.